When loading order details for the confirm-listing screen, a response that neither fastjson nor Gson can parse still reaches the view as if it had loaded. Also, a successful response calls showOrderDetail twice. Parse failures should show the common error, and success should render once.

Right now onNext first tries fastjson, then falls back to Gson. If Gson also throws, the catch logs e1 but calls printStackTrace on the outer e, not e1. Then execution falls through, so the order and houseBeans stay in whatever half-filled state fastjson left them. After the parsing block, showOrderDetail is called inside a branch, the result is logged, and then there is a second null-checked showOrderDetail(response). So the view gets the detail twice, and after a double parse failure it gets partial data.

In the Gson catch I will print e1 and call onQueryError on the view, guarded by a null check, with the common_error string from AppApplication resources. Then I return so nothing half-parsed is shown. I am choosing this over clearing the fields and continuing, because an early return keeps the error path explicit. I will also drop the trailing duplicate showOrderDetail and keep the log line. The 0004 and other-code branches stay as they are. Tests should check three things: a double parse failure calls onQueryError once and never calls showOrderDetail, a valid response calls showOrderDetail exactly once, and a null view causes no crash.